The listener fields on SceneAd have misleading names. adListener only receives the ad config, and rewardListener fires for interstitial revenue impressions, not rewards. Callers wiring them up can easily confuse their purpose. The fields should be named for what they actually deliver.

In SceneAd, start() passes the current AdConfig to adListener.onConfig. The interstitial's revenue listener forwards AdManager.revenueBundle(ad) to rewardListener.onImpression. Neither name fits. "adListener" suggests general ad lifecycle events, and there is no reward at all in an interstitial flow. AdManager has the same confusion with its own adListener and stateListener, and the two classes clash in meaning. I'll rename the fields to configListener and revenueListener, matching the AdConfigCallback and AdRevenueCallback types. I'll use the same revenueListener name in AdManager so both revenue hooks read alike. I considered keeping the old fields as aliases, but they are plain public fields, and aliases would just keep the confusion alive.

Behaviour must stay identical: the null checks and call order do not change. The wiring in UnityPlayerActivity sets both fields, StartListener before start() and AdImpressionTracker after. It has to be updated in the same step, and any other assignments across the project still need a look since the fields are public. A test should confirm that start() delivers the config to configListener and that a revenue event reaches revenueListener.